On the pause screen, the replay, manual and go-home icons are stretched into squares. They take the button width for their height too, so they look distorted on screens whose aspect ratio makes the button height differ from its width. The icons should be scaled to the button's real height, and a test should guard against this coming back.

In ImageSizeSlice, GAME_REPLAY, GAME_MANUAL and GAME_GO_HOME are each built with Common.ScaleBitmap, but GAME_BUTTON_WIDTH is passed for both dimensions. Every pause icon is therefore a width-by-width square. GAME_BUTTON_HEIGHT already exists in the class, and GAME_BUTTON_WIDTH and GAME_BUTTON_HEIGHT probably come out different when RATIO_X and RATIO_Y differ. The fix is to pass GAME_BUTTON_HEIGHT as the height argument for all three. That is simpler and more consistent than rescaling later where the icons are drawn, and it keeps the scaling in the one place where the other slices are sized.

The pause-screen test in LINHTESTTest should pin this down. After fromNative("pauseScreen") adds the four children, it loops over the three bitmaps and asserts that each one's getHeight() equals GAME_BUTTON_HEIGHT. I check the height rather than the width because the width was already correct. The assertion only tells the two cases apart if GAME_BUTTON_HEIGHT differs from GAME_BUTTON_WIDTH in the test setup, so I still need to look at what screen ratios the ScreenTest base configures.